The null-check and equality helpers are spread across several in-house wrappers. This file calls `Checks.same` and `Checks.paramNotNull`, and sibling files call `NullSafety.areEqual`, `checkParameter` and `checkNotNull`. All of them do what the Kotlin runtime's own intrinsics already do. Because of this, each composable file looks slightly different, and the extra helper classes have to be kept around and kept in step. The switching composable should use the same standard null-safe equality and parameter-null checks as the rest of the app. Behaviour stays the same, so the duplicate helpers can eventually be retired.

At present this composable makes the same key-hash decision in three places: the outer layout, the second layout, and the inner layout. Each time it compares `composer.rememberedValue()` against the key hash through `Checks.same`. It calls `ComposeSupport.updateKeyHash` only when the composer is inserting or the two values differ. In the selection callback it guards `item` with `Checks.paramNotNull(item, "item")` before writing `selectedItem`, `liveFlag` and finally the screen. The other content classes are moving from `NullSafety` to `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out. I'm bringing it in line by swapping the import and the four call sites.

The one real risk is semantics. The name `same` could mean reference identity rather than null-safe `equals`. If it does, switching to `Intrinsics.areEqual` changes when the key hash gets rewritten. This matters most for boxed integers outside the small-value cache, where identity comparison would report a difference and `equals` would not. The sibling files already use the equality form for the exact same key-hash pattern, and the comment says the hash is written "when the remembered value differs". Both point to value equality being the intent, but I still need to look at the `Checks` implementation before relying on that. `Intrinsics.checkNotNullParameter` throws on null with the parameter name, which probably matches `paramNotNull`. The order stays the same: the unboxing of `live` comes first, then the check, then the writes. So a null item still throws before any state is touched.

I'm not deleting `Checks` here. Its package's other classes, `FloatBox` and `LongBox`, are still imported, and other callers may remain, so that cleanup needs a project-wide search first. A test should pin down three things. First, on recomposition with an equal but distinct boxed key hash, `updateKeyHash` is not called. Second, it is called when inserting or when the hash changes. Third, passing a null item to the callback throws and leaves `selectedItem`, `liveFlag` and the screen unchanged.